The view-binding classes for the sell-gold screen and several other screens look up their views through R.ViewIds. The project's generated resource class exposes view ids under R.id, which is the standard Android location. These binding classes therefore reference a nested class the build does not provide, so they fail to compile and the screens cannot bind their buttons, fields and click handlers. Every view-id reference in these bindings should resolve against R.id, with no change to which views are bound, their types, their error descriptions or their click behaviour.

In SellGoldActivity_ViewBinding, the constructor binds each field on the activity with Utils.findRequiredViewAsType, or with Utils.findRequiredView, sometimes followed by Utils.castView. Every call passes an id of the form R.ViewIds.something: liProgress, btSend, etAmount, the text views for price, GST and totals, the radio group and its buttons, the empty and network views, btFront, imgFront, frame_layout_front and txChangeFront. Android resource ids for views are generated under the nested class R.id. A reference to R.ViewIds therefore probably points at nothing, and the file does not compile. That is the whole defect. The binding logic itself is sound.

The fix is to replace the qualifier R.ViewIds with R.id at every use and change nothing else. I could add a ViewIds class to R, or alias it, so that the existing lines compile. R is generated by the build, though, so a hand-made addition would not survive and would only spread the nonstandard name further. The other files that change alongside this one go the same way. ActSellGoldBinding assigns id = R.id.btFront and so on inside its missingId block. BillsDetailsActivity_ViewBinding and GSTCaptureActivity_ViewBinding make the same switch. So R.id is the convention the codebase is settling on.

The resource names after the qualifier stay exactly as they are. Underscored names like content_empty_view and frame_layout_front need that care, as do the names where the Java field and the id differ, such as card_view in the generated binding. The description strings also stay the same, for example "field 'btSend' and method 'btSend'", because they only appear in lookup-failure messages. The cast target classes stay the same as well. Where btSend and btFront are bound, one lookup serves both the field and the click listener, and castView takes the id again. Both the findRequiredView call and the castView call need the new qualifier, or one of them is left dangling. txChangeFront is bound only as a click target, held in txChangeFrontView for unbind(), and it gets the same treatment.

Outside this file, every other binding class that still says R.ViewIds has to move too. That includes the rest of ActSellGoldBinding beyond txCgst, the later parts of the other ViewBinding classes, and probably further screens not yet touched. A project-wide search for "R.ViewIds" should come back empty afterwards. I also need to confirm that each referenced name actually exists as an id in the corresponding layout XML. Otherwise compilation will still fail on R.id.whatever.

The edge cases are mostly about types. findRequiredViewAsType checks the view against the requested class at bind time. If, for example, btSend in the layout is an AppCompatButton, which ActSellGoldBinding expects, the Button cast here still succeeds because AppCompatButton is a Button. Nothing in that behaviour changes with the qualifier. The DebouncingOnClickListener wiring that calls target.btSend() and target.aadharFront() is untouched.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the sell-gold layout and bind SellGoldActivity. It should assert that liProgress, btSend, btFront and the other required fields are non-null and of the expected types. It should also check that clicking btFront and txChangeFront both reach aadharFront and that clicking btSend reaches btSend(). A similar inflate-and-bind check for ActSellGoldBinding would confirm that its missingId path is not hit when the layout is complete.